The app's code now lives under the `com.app.wifispots.wifianalyzer...` package, but the rating dialog's thumb-up click listener still imports `Controller` and `HomeFragment` from the old `pelnolor` package. It also refers to members that the current fragment and controller do not expose under those names, so it no longer builds.

The listener should point at the current package and at the real APIs of `HomeFragment`, `Controller` and the dialog. Its behaviour must stay exactly the same, so that rating from the home screen keeps working:
- log the event,
- clear `checkRate`,
- open the store page,
- close the dialog.

On click, the listener first null-checks the fragment and the dialog holder. Inside a try, it logs "Rating_dialog_thumb_up" and reads the analytics instance from `Controller`. If that instance is null, it calls `g6.f_2.o("mFirebaseAnalytics")` and throws, and the catch only prints the error. After the try it puts `checkRate` = false through the fragment's preferences editor. It then launches a VIEW intent for "market://details?id=" plus the package name, and dismisses the dialog held in the holder. The trouble is that almost every outside reference is stale. The imports name the `pelnolor` package. The holder is typed `ib.m_2` and read through a field `c`. The companions are reached as `COMPANION`, and the fragment is driven through unclear calls such as `e0`, `X()` and `getSharedPreferencesEditor()`. The URL is built with `android.support.v4.media.c_2.a`.

I want this to line up with what the rest of the code base now uses, not add adapters around the odd names. The holder is a captured mutable reference, which is what `kotlin.jvm.internal.Ref.ObjectRef` is. So I type it that way and read `element`, which matches the native ad callbacks being moved to the same type. On the fragment side I use the plain `startActivity` and `requireContext()`, and build the URL with an ordinary `StringBuilder`. The preferences editor comes from `getEditor1()`, the analytics instance from `Controller.mFirebaseAnalytics`, and both companions are reached as `Companion`. I still need to check that `HomeFragment` really exposes `getEditor1()` and that `Controller` exposes `mFirebaseAnalytics` as a static field. The place that constructs this listener also probably has to pass an `ObjectRef` now.

I keep the order of steps exactly as it is, because this task is a rename, not a behaviour change. The analytics failure stays confined to the try, so a missing instance still lets the preference write, the store launch and the dismiss run. `checkRate` is still written before the intent is launched. If `startActivity` throws, the dialog is not dismissed, same as today. The cast on `element` now targets `androidx.appcompat.app.AlertDialog`, so whoever fills the holder must store that type.

A test should check three effects of a click: `checkRate` becomes false, a VIEW intent for the market URI with the context's package name is started, and the `AlertDialog` in `element` is dismissed. It should repeat this with the analytics instance null, to confirm those three effects still happen.